The challenge submission test covers only the end of the flow. It imports a stored lap, attaches it to a made-up track, and opens the submit screen directly with a lap index. It never checks that a lap timed live can reach that screen through the real user path: timing a lap in the Timer, opening that lap's details, and choosing the challenge action from the details menu. Extend the test so it drives this whole path and still checks that the server lists the challenge and loads it back by its code.

Today the test builds the tiled home activity and imports one lap through LapListTest.importLaps. It adds a track called "Test Ring" and registers it under id 1077. It moves the lap's session onto that track, then builds SubmitChallengeActivity from a hand-made intent carrying lapIndex. Everything after that I keep: filling in the name, confirming the dialog, polling the server rows and files, and loading the challenge back by code. The gap is that nothing proves the challenge button in LapDetailsActivity is visible for a freshly timed lap, or that it starts the submit screen with the right lap.

To time a lap for real, I want the same setup the live-screen tests already use. LiveScreensTest.importTrack gives me a track, and I register it as 1077 and make it current with setCurrentTrack so the Timer picks it up. The registerTrack call also changes its second argument from 0 to 1. I still need to check what that argument controls, because the challenge may depend on it. The Timer needs the location permission, which I grant on the shadow application. It is also an add-on, so the test has to own it the way VideoLibraryTest already arranges for other tests. An @After method calls VideoLibraryTest.forgetPurchases so this doesn't leak into other tests. I reach the Timer by tapping "Race" and then "Timer" on the home screen, using OnlineTest.home and OnlineTest.tap, and build TimerActivity from the intent the home screen started.

For the fixes I reuse LiveScreensTest.lap. One call of 40 fixes goes round the rectangle and crosses start/finish 5 s in. A further 10 fixes bring it back over the line, which should close exactly one lap. That lap gets the index I read from getOverallNumLapTimes before starting. lap is package-private in the sportchrono package, so it has to become public for this test to call it.

Next I open LapDetailsActivity for that lap and idle the main looper so any posted work settles. Then I assert that the challenge_button item is visible. Robolectric doesn't hand me the action bar's menu directly, so I add a small menu helper to LapDetailsTest. It builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it, the same as the action bar would. Checking visibility after preparing is the point: a lap that isn't eligible would have the item hidden there. Clicking the item through the shadow must return true, and the submit screen is built from whatever intent the details activity started, not from one I write myself.

Because the track now comes from importTrack, its name is "Ring", not "Test Ring". The expected server row and the track attribute in the gzipped lap file change to match. The row format, the empty second row, and the load-by-code checks stay as they are.

Still to watch: if the second crossing lands slightly off, the lap may not close, or the overall count may move by more than one. So the test should pin down three things. The timed lap is the one at the captured index. Its menu shows the challenge action. The submitted row carries that lap's lapTime100 and the track name "Ring".